The deck screen tests force their own layout: each list is measured and laid out at a fixed 1080×4000 pixel box before its rows are read. So the rows checked are not the ones the window actually shows. The tests should read lists the way the real window lays them out, on a fixed, realistic phone screen size, so that results match what users see.

Today the `rows` helper finds the list by id, then measures it EXACTLY at 1080 by 4000 and lays it out at 0,0,1080,4000, and only after that collects the children. That size does not come from any screen: the RecyclerView gets whatever space the numbers grant, so tests can pass on rows that a real device would never bind. The main activity test does the same thing with a 1080 by 2000 box. I want the window's own layout pass to decide which rows exist.

My plan is to drop the manual measure and layout. Before reading the children, I idle the main looper for a short while (100 ms) so pending layout and traversal run. The screen has to be known, so I put a Robolectric `@Config` qualifier of w411dp-h891dp on `DeckScreensTest`. That keeps the row count tied to a concrete phone size, not to the Robolectric default. The drawback is that a very long list now only yields its visible rows. Tests that expect rows further down may need to scroll, and that still needs a look. A test should check that `rows` returns bound rows with the expected text, and that clicking the first row works without any forced layout.